The logout flow in ActivityDataDetailUniform and several sibling screens uses the bare number 10000 as its request code. It is repeated across many files and kept in sync only by comments. The code should come from one shared definition so it cannot drift between the start and the result check.

Right now dologout starts ActivityLogout with startActivityForResult using the literal 10000. onActivityResult then checks reqCode against that same literal before sending the user to ActivityLogin on RESULT_OK. A comment even warns that the two numbers must match. The same pair shows up in ActivityDataDetail, the uniform and leave request screens, ActivityReviewCommendationList and others. Changing one side, or picking a clashing code for another request, would silently break logout.

I'm replacing both uses with UtilConst.REQUEST_TYPE_LOGOUT. A local static field per activity would still scatter the value, and a shared constant class already exists. Behaviour stays the same as long as the constant holds 10000 or any value unique among each activity's request codes. That needs a look where other request codes are defined. The stale "10000" comments should be reworded. A test should check that a RESULT_OK from logout still opens login and any other result leaves the screen open.